Each Robolectric test class, including StartTest, keeps its own copy of the "run the main looper until a condition holds" helper. The copies use different timeouts, and one returns quietly on timeout instead of failing. I want one shared wait with the same timeout and failure message everywhere.

StartTest has a private idleUntil that idles the main looper every 5 ms until the condition holds. It throws an AssertionError naming `what` once 20 seconds pass. PhotoJobsTest, EmojiMakerTest, AccountAndMoneyTest, PromotionsAndEntryPointsTest and TemplateJobsTest each have their own copy, all but EmojiMakerTest with a different deadline. AdTestServer's waitUntil is one more variant. The TemplateJobsTest copy just stops looping at the deadline, so a stuck wait shows up later as an unrelated assertion. I'm moving the helper to one top-level function in the base package. `what` defaults to "the condition" and the timeout defaults to 45 s, the longest existing value, so no suite gets a tighter limit.

The call sites in StartTest pass `what` plus a trailing lambda, so they compile unchanged once the shared function is imported. The Looper import in StartTest is then no longer needed. Callers with no label, like those in TemplateJobsTest, pick up the default label. They now fail loudly where they used to fall through, which is intended. AdTestServer.waitUntil becomes a plain delegate and loses its timeoutMs parameter, so any caller that passes a timeout needs a look. The existing tests exercise the helper, so they should stay green and their waits should fail with clear messages.